ColorTokens declares a long run of read-only fields but never gives them values: the colour conversion matrices and D65 white point, the material3 motion easings, the colour-scheme roles, an empty stack trace, and the start/end safe-drawing insets. As written, the object cannot be compiled or initialised, so nothing that reads a colour token, easing or inset works. Please give every one of these fields its proper value. Use the real material3 motion curves and standard colour-science constants, with white on a 0–100 scale, so that screens animate, colour and pad correctly.

ColorTokens holds a block of `@JvmField val` declarations with no initialisers and no init block assigning them. These are LabMatrixA, LabMatrixB, whitePoint, curveMatrixD, thirteen easing fields from enterCurve to bounceCurve, the `*Role` fields, stackTrace, leadingInsets and trailingInsets. Kotlin rejects a `val` in an object that is never assigned, so the file does not build. Even if it did, every caller would get null. The fix is to supply the values, and nothing about how callers use the fields should change.

I could put an initialiser on each declaration, which is the form the declarations seem to invite. I'd rather leave the `@JvmField` declarations exactly as they are and assign everything in one `init` block right after them, with a short comment saying what the values are. That keeps the declaration list readable as an API surface and groups the constants together. It also lets me define a small local `curve(a, b, c, d)` helper once, instead of repeating the same cast thirteen times.

The easings have to be real `CubicBezierEasing` instances seen as `Curve`. Curve is the interface that extends Compose's `Easing`, so the helper views the bezier through `Bridge.as`. The control points follow material3's MotionTokens. fadeCurve is the linear (0,0,1,1), and several curves share the standard (0.2,0,0,1) or (0.4,0,0.2,1) points. The roles map one-to-one onto ColorRole entries. The insets wrap `WindowInsetsSides.Start` and `.End` in an InsetSpec, which a separate InsetsElement adapter turns into a safe-drawing `windowInsetsPadding`. Both the Curve and InsetSpec adapters have to exist for this to compile. stackTrace is simply an empty array.

For the colour data, the white point must be on the 0–100 scale (95.047, 100.0, 108.883), not 0–1, because that is how the conversion code expects it. The middle row of curveMatrixD is the luminance row 0.2126, 0.7152, 0.0722. LabMatrixA and LabMatrixB are the two 3×3 matrices the colour code multiplies by. I copy them digit for digit, because small errors here show up as colour shifts rather than crashes.

Order matters. Kotlin runs property initialisers and init blocks in textual order, so any member declared above this block that reads one of these fields during its own initialisation would still see null. Further down I need to check that nothing does. The `CubicBezierEasing` and insets references may also touch internal Compose API, so I add a file-level `@OptIn(InternalComposeApi::class)` rather than annotating individual members. Elsewhere the coroutine dispatch helper gets its own opt-in, and UiModifier gains a `then` overload. Both are related build fixes.

A test should load ColorTokens and check several things. Every field should be non-null. whitePoint should equal the three values above. The luminance row of curveMatrixD should sum to 1 within float tolerance. Each curve should map 0 to 0 and 1 to 1, and fadeCurve should be the identity at midpoints. leadingInsets and trailingInsets should carry Start and End, stackTrace should be empty, and a sample of roles should match their ColorRole entries.